The checkbox list adapter that shows profile items relies on a view holder named generically as ViewHolder. That name is ambiguous now that view holders are being sorted out across the project. The adapter should use a holder that is clearly tied to profile rows, with no change to how rows look or behave.

In getView, CheckBoxListAdapter creates a ViewHolder, passing the adapter in, when convertView is null. It inflates list_item_checkbox, fills in title, summary and checkBox, and stores the holder as the view's tag. When a view is recycled, it casts the tag back to ViewHolder. The holder is then used to show each ProfileListItem, for example the title from item.getName(). The generic name does not say this holder is for profile rows, so I am switching the adapter to ProfileViewHolder. The constructor call, the local variable and the cast on the recycle path all change together.

The cast in the else branch is the part that can break. It has to match the type stored with setTag, or recycled rows will throw a ClassCastException. ProfileViewHolder has to expose the same title, summary and checkBox fields and take the adapter in its constructor. I still need to check that it is declared and imported properly, and that any other use of ViewHolder is updated or left on purpose. A test should scroll far enough to recycle rows and confirm the titles, summaries and checkbox states stay correct.